The gift list coroutine still reads the logged-in user from LoginUserStore, while other call sites now get the current user and login token through one shared access point. This call site should use that same source so session lookups stay consistent and the old store can be phased out.

In GiftListUpdateCoroutine, the adapter is filled with the local list first. Then LoginUserStore.getCurrentUser() supplies the LoginUserBean, and the backpack request is launched through RequestLauncher using UserApi and GiftApi.getBackpackList(). Other places, such as ActionClickListener2 and TribeDetailFragment, are moving to CompanionFactory for session data; ActionClickListener2, for example, now calls CompanionFactory.getLoginToken(). Leaving this one call on LoginUserStore keeps two sources for the same state, and they could disagree.

The fix is to change the import and call getCurrentUser on CompanionFactory. Nothing else in the coroutine changes. The null case still needs a look: if CompanionFactory can return null where LoginUserStore did not, the request building has to cope. A test should show that the backpack request is built from the user CompanionFactory returns, and that the list set before the request is still replaced when the network reply arrives.